The date helper in LocaleFormat that the demo data loader and the tests use to build timestamps is named as if it returned the start of a month. In fact it takes a day, a month and a year, and callers already pass days such as 10, 20 or 30. The name misleads anyone reading the seeding code or writing tests into thinking the day argument is ignored or the result is snapped to the 1st. The helper should carry a name that says it gives the start of the given day, with no change in behaviour or stored dates.

The database's first-run seeding builds every date from LocaleFormat.getMonthStart(day, month, year). That covers the EUR/GBP/JPY/RUR rates against USD, the index values for indexes 1 to 5, the Bank, Cash, Depo, Stock and Debts asset rows, and the two default aims. Every call in this file passes 1 as the day, so the seed data reads naturally enough here. The tests show the problem, though. They call the same helper with 20, 10 and 30 as the day when setting the current date, an entry date and an align range. Those calls only make sense if the helper honours its first argument, so it really returns the start of the named day and not of the month.

The cause is only the name. The signature already takes a day and, as far as the callers rely on it, returns that day's start. "MonthStart" suggests a value truncated to the 1st, and that will mislead the next person. They might drop the day argument, or worry that a mid-month date is silently snapped back. I want the name to match what the method does, so I am renaming it to getDayStart and keeping the same parameter order of day, month and year.

I considered keeping getMonthStart as a deprecated alias that forwards to the new name. That would shrink the edit, but it leaves two names for one behaviour, and the misleading one would keep turning up in new code. The callers are all inside the project: this seeding code, DataLayerTest, AccountsTest, IndexesCurrenciesTest, CalculatorTest, AimsTest and probably a few more. So I would rather update every call site and let the compiler catch any I miss. I still need to check LocaleFormat itself, in case it calls the helper internally or has a sibling method whose name should stay in step.

Behaviour has to stay identical, and that matters for this seeding code in particular. The index values are saved only if they are not already present, so already-stored data keeps whatever timestamps it was first written with. If the renamed method produced even slightly different timestamps, reseeding could add duplicates instead of being skipped. Because this is a pure rename with the same arguments, every seeded rate, asset, debt and aim keeps the same timestamp. In the seeding code that means each saveRate, saveIndexValue, saveAsset and saveAim call keeps its arguments unchanged, with only the helper's name replaced. The suspendUpdates and resumeUpdates bracketing and the early-return paths stay exactly as they are.

Beyond this file, every test that builds dates needs the same mechanical substitution. That includes the date(month, year) helper in IndexesCurrenciesTest, the DateField setups in AccountsTest, and the aim-setup dates in AimsTest. I should also search the whole project for any remaining reference to the old name, including comments.

The tests that already exist are the right check, because they pin observable dates. One example is the alert text "No rate for GBP on 6/1/2009 in USD". Another is the "1/1/2014" target shown in the aim setups table, which must equal the stored DateTo. A third is the calculator history figure of 1000 at December 2008. The align test with days 1 and 30 of June 2009 and the entry on day 10 confirm that the day argument is honoured. If all of these pass unchanged apart from the method name, the rename has preserved the dates.